When a user leaves a group, the exit is reported as successful once the membership removal is saved. The participant count is decremented and saved separately afterward, and nothing waits for that. So callers may read a stale count, or the count can fail to update while the exit still looks complete. The membership and the count should be persisted together, and success should be reported only after both are saved.

In both exit paths of GroupRequestManager, the first one inside the `e==null` branch of an earlier callback and the second in the `else` branch, the code removes `userinfo` from `group.getUserinfos()` and calls `saveInBackground` with a callback. Only inside that callback's success branch does it compute the clamped count and call `setParticipantsCount`, then fire a second `saveInBackground()` with no callback. After that it immediately calls `callback.onExitRequest(true, group)`. The caller therefore gets a group object whose local count is already decremented but whose server count may not be saved yet, or may never be. Two back-to-back saves on the same object also invite interleaving problems.

I'll move the count computation and `setParticipantsCount` before the single save, in both branches, so one `saveInBackground` carries both the membership change and the count. I'll drop the fire-and-forget second save. This is simpler than chaining a second callback. The clamp stays the same: a count at or below zero becomes 0, otherwise it is decremented by one. One trade-off is that the local count is now changed even if the save fails. The failure path should probably be checked for whether it needs to restore it. A test should check that a successful exit yields one save containing both fields, and that a starting count of 0 stays 0.